The avatar small pack style data handed to callers exposes its label as `title`, which does not match how the rest of the app refers to a style's display label. Callers should get that label under the property `name`, with the same value as today.

The interactor builds IAvatarsSmallPackStyleInteractor.AvatarSmallPackStyleData in two places. One is toData, which maps an AvatarSmallPackStyleContainer. The other is the mapping over a styles list. Both copy the style's title into a `title` property. The stored entity keeps its `title` field, and only the public data type's property name is meant to change. The simplest consistent path is to rename the property on the interface's data class to `name`. Then I update both construction sites here, still reading from avatarSmallPackStyle.title and style.title. Renaming the entity field as well would spread the change into persistence code, which is not what is asked.

Other places still need a look. Every consumer that reads `.title` from AvatarSmallPackStyleData, probably UI mappers or view models, has to switch to `.name`. The data class declaration in IAvatarsSmallPackStyleInteractor must be renamed too. The compiler will flag any call site I miss. A test should confirm that both mapping paths put the entity's title into `name` unchanged, and that the other fields keep their current values.